Several Kotlin classes pass a bare string to the array parameters of the `MethodMeta` annotation, for example `constantTypes = "S"`. Every such use should be written as a proper one-element array. That way the generated GraphQL input and model classes build cleanly and consistently, and the annotation still carries the same metadata.

In this class, `setEntity` and `setKey` carry `@MethodMeta(constantTypes = "S", constantValues = "entity")` and the same form with "key". Other classes use the integer form, `constantTypes = "I"` with a numeric string for `constantValues`. `constantTypes` and `constantValues` are array parameters, so a lone string relies on the compiler treating one element as an array. Kotlin probably warns about this in named form or rejects it outright, depending on the compiler version. That is likely why the same pattern needs fixing across many files at once.

The fix is to wrap each value in the array literal, `["S"]` and `["entity"]`, and leave the values themselves untouched. Where a file already uses `arrayOf(...)` for `constantValues`, I leave that alone and only fix the bare `constantTypes`, since both forms are valid. The method bodies, such as the `put("key", key)` calls, stay the same. Beyond a clean compile, a check should confirm that the annotation still reports the same single type and value for each method, so tools reading the metadata see no difference.